The Identities screen should stay consistent while the identities list changes. When an identity is created, renamed or deleted, the list can briefly disagree with itself and show stale rows or fail. The list should always render from one up-to-date set of identities.

Today IdentitiesScreen binds `profiles` with a `by` delegate over `Repo.profiles().collectAsState()`. Every use of `profiles` therefore re-reads the State at the moment it runs. If the lazy list's builder reads it for the item count and item content reads it again later, the two reads can fall on different snapshots. That probably explains rows going stale or an index running past the end right after a delete. LoginsTab has the same pattern and needs the same treatment.

My fix is to read `.value` once at the top of the composable and pass that plain list down. The count and the rows then come from the same value, and the composable still recomposes when the flow emits. This also removes the need for the `getValue` import. A test should create, rename and delete an identity and end on "No identities yet" without error.